WooCommerce orders that have already been paid come in as tickets with no payment at all. They show the right totals, but nothing records that the money was received. So a paid web order looks like an open, unpaid ticket. When an order carries a paid date, the resulting ticket should record a payment of the order total at that time, under the order's payment method title, and it should count as paid. Unpaid orders should stay without payments.

Right now fromWooCommerceJsonToTicket maps the id, status, dates, billing customer, line items and the total, tax and discount amounts, and then stops. It never looks at the order's paid date, so the ticket's transaction list stays empty. Anything that decides whether a ticket is paid probably depends on those transactions, so a paid web order reads as outstanding. The order already has what I need. The paid date marks whether and when payment happened. The total is the amount, and payment_method_title names the method (Stripe, PayPal, cash on delivery, and so on). That method is WooCommerce's own, so it fits no fixed payment type well. I'll use PaymentType.CUSTOM_PAYMENT and keep the title as the custom payment name rather than try to map gateway names.

I'll read the date through the same wooCommerceDate helper used for the other dates. That way date_paid probably follows the same GMT-first rule, and an order with only date_paid_gmt still counts. If there is no paid date, no transaction is created, so pending and on-hold orders stay unpaid. The payment takes the ticket's parsed total, not a second parse, and links back to the ticket before it goes into getTransactions(). The Javadoc needs to say this. The tests should check that an order with date_paid_gmt produces a ticket where isPaid() is true. They should also check that an order with no paid date produces an empty transaction list.